Adding an episode to Watch later from the home screen and then opening a show's detail page puts that same episode into the watch-later list a second time. The detail page seems to react again to the bookmark that was just added. The user ends up with duplicate entries, and any count or badge built from the list is wrong. Each item should appear in the watch-later list at most once, however many screens react to the same add-bookmark result.

The home screen and the TV show detail screen both observe screensViewModel's added-bookmark response. Each copies or mutates mainViewModel.watchLaterItems, appends the item and re-posts the list. addToWatchLaterList on MainViewModelMobileApp also appends whenever the item is non-null. Nothing checks whether the id is already there. The response is probably held in LiveData on a view model shared across screens. If so, a newly created TvShowDetailFragment gets the last value as soon as it starts observing and appends the bookmark the home screen already added.

I could make the response a one-shot event so late observers never get it. That would touch the view model's API and every observer, and any other path that appends an item would still be unguarded. A duplicate check keyed on item id covers all of them. I'll put it at the top of both observers, reusing the same id lookup on mainViewModel, something like isAddedToBookmarks, so the list isn't reposted when nothing changes. I'll also add it to addToWatchLaterList so that entry point can't add duplicates either. I'll update its doc comment to say an id already listed is skipped. Matching by id rather than by object identity matters, because a replayed or re-fetched Items is likely a different instance. Other observers of this response probably need the same guard, and they still need a look.

In the existing browse test, after the home screen shows the added message, I'll navigate to the program detail for show 32. I'll wait until its episodes load, then read watchLaterItems from the activity-scoped MainViewModelMobileApp. The test asserts exactly one entry with id "301".